HTML-escaped subtitle and description text decodes doubly escaped entities wrongly. For example, "&amp;lt;" comes out as "<" when it should come out as the literal "&lt;". Entity decoding should be a single pass, so that text the source meant literally is shown as it was written.

Both the subtitle converter (the function that turns i and b tags into ASS-style override codes) and stripHtmlTagsAndEntities decode entities with a chain of string replaces. The chain handles "&amp;" first. That produces a fresh ampersand, which the later "&lt;", "&gt;", "&nbsp;", "&#39;" and "&quot;" replaces then match again. So any escaped entity gets unescaped twice. The fix is to move the "&amp;" replace to the end of the chain in both places. No ampersand it produces can then be consumed again. This is the smallest change. A regex-driven single-pass decoder would also work, but it would add more machinery than these six entities need.

Tag stripping still runs before decoding, so decoded "<" and ">" are not stripped. That behaviour stays as it is. Tests should pin "&amp;lt;" to "&lt;" and "&amp;amp;" to "&amp;". They should also check that plain "&lt;", "&quot;" and "&amp;" still decode as before, in both functions.